Two small correctness problems in the repository base class. First, when a date or timestamp attribute value cannot be formatted, the generated SQL literal ends up as a quoted null string cast to a date, which is wrong or fails. It should be a proper SQL null date or datetime. Second, the name search reports an incomplete result but still returns the extra probe row, so callers get one more item than the maximum they asked for.

In the literal-building code, the date branch and the timestamp branch append the output of formatDate or formatDateTime straight between quotes inside a cast. If the formatter returns null, probably for an empty or malformed value, the result is cast('null' as date), a string the database cannot parse as a date, when a null was meant. I store the formatted value in a local first and emit cast(null as date) or cast(null as datetime) when it is null, so the expression keeps its typed form. Other branches stay as they are.

In the name search, the query appears to fetch one row past aMaxResults so it can tell whether more matches exist. It then keeps that extra row in the items, and its comment says so. I compute completeness from the raw list size (size <= aMaxResults, unchanged). When the list is longer than aMaxResults, I store a copy of the first aMaxResults elements, and the original list otherwise. Copying with new ArrayList avoids holding a subList view onto the query's list. Callers that already drop the last element themselves would now lose a real result, so their use of getItems still needs a look. Tests should cover null-formatted dates and timestamps, and results at exactly aMaxResults (complete, all kept) and at aMaxResults + 1 (incomplete, trimmed to aMaxResults).